The image picker code is full of casts the compiler no longer needs. Results of view lookups are cast to ImageView, TextView, ListView, ViewGroup and RecyclerView, a list element is cast to a list of ImageMediaItem, and a map entry value is cast to CommonPhotoGridFragment. Lint flags each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the picker screens and adapters without changing behaviour, so the build output is clean and the code reads as the types really are.

Right now ImagePickerActivity casts most findViewById results: listView, titleText, the tips ViewGroup and selectDir, plus the camera and gallery buttons, which are cast to ImageView only to call setOnClickListener. BucketListAdapter and PhotoGridFragment do the same for the thumbnail and the RecyclerView. These casts are probably left over from when findViewById returned a plain View. With the generic signature, each call infers its type from the field or local it is assigned to, so the cast adds nothing. For the two buttons, setOnClickListener is defined on View, so a bare findViewById call is enough. I need to confirm the compile SDK provides the generic findViewById before relying on this.

The two non-view casts each depend on a declared type. In CommonPhotoAdapter the loop iterates over gridFragmentMap.entrySet() and already gets CommonPhotoGridFragment values, probably because the map is declared with that value type. In ImagePickerActivity, dropping the cast on list.get(0) only compiles if list is declared as a list of ImageMediaItem lists. If it is raw or loosely typed, I have to tighten that declaration instead of forcing the cast away.

Runtime behaviour should stay the same, because the compiler still inserts the checked cast when it infers the target type. A wrong view type still fails at the assignment. I am leaving the odd removeAllViewsInLayout-then-null sequence on listView alone, since it is outside this cleanup. For verification, the project should compile, these redundant-cast lint warnings should disappear, and the picker should still show tips, respond to the camera, gallery, back and directory controls, and render bucket thumbnails and the photo grid.